The goods list paging source still types its count-info state flow with the old ResultState type from the result package. Elsewhere in the module, result values now use the generic Result2 type, and this file has to follow so the feature compiles consistently against one result type with typed payloads.

Today GoodsListPagingSource imports ResultState and declares countInfoFlow as MutableStateFlow<ResultState<GoodsCountInfoResp>>. In load, it matches the network result with is Error and a bare is Success. On Refresh only, it publishes counts and the brand list. The rest of the result handling in the codebase is moving to Result2, which takes a type parameter. Once it does, a bare Success no longer works as a pattern, because the type argument is erased at runtime. So I switch the flow's type to Result2<GoodsCountInfoResp>, swap the import, and match on Success<*>. That follows what the other collectors and mappers do. I keep the existing casts of the data, and the Refresh-only publishing stays as it is.

Whatever creates this paging source and collects countInfoFlow, probably the view model, still needs a look: it must declare and observe the flow as Result2 too, or it won't compile. A test should confirm that a refresh pushes a success with the count info into countInfoFlow and that a later append does not overwrite it. It should also confirm that an Error still becomes LoadResult.Error.